The account registration screen has two problems. First, its repeating background timer keeps running after the screen is closed, and it keeps firing updates at an activity that no longer exists. Second, the "请填写正确信息" warning only appears when all four fields (the two account fields and both password fields) are empty. If just one is blank, the user can still go ahead. The timer should stop when the screen goes away, and any single empty field should block registration with that warning.

In the setup code a `Timer` is made as a local variable and scheduled to run `task` after 1s and then every 0.5s. The comment there says the task only posts a message and `handler` changes the views. Because nothing holds the timer, nothing cancels it, so it runs for the life of the process. Messages can still land in `handler` after the activity is gone. I'll make the timer a field and cancel it in a new `onDestroy`. I'll also call `handler.removeMessages(1)` there to drop anything already queued. I'm inferring that the task posts `what == 1`, so I should check the task body to be sure that is the only message type. I cancel in `onDestroy` rather than `onPause` because the timer is started once in setup and not restarted on resume, so stopping it earlier would leave it dead on return. The null check covers the case where setup never got as far as creating the timer.

The empty-field check in the `btn_login` case joins the four `trim().equals("")` tests with `&&`. That means any partially filled form falls through to the password-match branch. Switching to `||` rejects the form as soon as any one field is blank, and the branch order stays the same. A test should fill three fields, leave one empty, and expect the toast with no registration attempt. Another test should fill all four fields and confirm that the matching and mismatching password paths still behave as before.